MainActivity refers to names that don't match the public RxJava and Timber APIs. It imports `io.reactivex.a.a_2` for its disposables and logs lifecycle and Messenger-share results through `Timber.b`. Neither name is one the libraries offer for these purposes, so the activity doesn't line up with the real APIs. It should use RxJava's standard composite disposable type and log these messages at debug level, so the screen builds and its lifecycle logging behaves as intended.

Right now MainActivity imports `io.reactivex.a.a_2` and calls `Timber.b` in onCreate, onResume, onDestroy and in the Messenger-share branch of onActivityResult (request code 6). That branch logs the result code and, when data is non-null, the data's string form. It's unclear what `a_2` and `Timber.b` are meant to be. RxJava exposes `io.reactivex.disposables.CompositeDisposable`, and Timber's level methods are `d`, `i` and the like. These are lifecycle traces and a share-result trace, so debug level (`Timber.d`) fits. The format strings and arguments stay as they are, including `%d` for the int `resultCode` and the null check on `data`. The `disposables.dispose()` call in onDestroy probably relies on the imported type, so the import has to name `CompositeDisposable`. The field's declaration needs a look to confirm it refers to that type.

I'm not changing any control flow. The call order in onDestroy stays the same: `mainPresenter.stop()`, then `disposables.dispose()`, then `feedPresenter.stop()`. The ButterKnife binding order in onCreate also stays put. The same renaming is needed in the adapters, ConferenceViewModel, CacheWatcher and the channel controllers, so I'll fix them together and not leave MainActivity out of step. A check should confirm the activity compiles against the real libraries and that the lifecycle and share-result messages come out at debug level with their formatted values.